The lathe code still carries names from the grinder it was adapted from. The container tracks a field called timeCanGrind, the output slot counts numGrinderOutput, a parameter is named parAmountGround, and the GUI keeps its texture in grinderGuiTextures and takes parInventoryGrinder in its constructor. Anyone reading or extending the lathe keeps stumbling over grinder wording that has nothing to do with this machine. The names should describe the lathe and what each value means, and behaviour, the synced fields and the texture path must stay exactly as they are.

The lathe block's container, output slot, GUI and button are full of grinder terms. ContainerLathe caches tileLathe field 0 in timeCanGrind, next to ticksForgingItemSoFar from field 2, ticksPerItem from field 3 and recipe from field 4. On each change detection it compares the cache with the tile entity, sends an update for every field that differs, then refreshes all the caches. SlotLatheOutput adds up items taken in numGrinderOutput, and its crafting hook takes parAmountGround. GuiLathe holds its ResourceLocation in grinderGuiTextures, and the nested button class reaches it as GuiLathe.grinderGuiTextures. The constructor parameter is parInventoryGrinder. The code works; the names just describe a different machine.

Why it matters: when someone reads detectAndSendChanges, timeCanGrind suggests grinding, when field 0 is really how much burn or power time the lathe has left. numGrinderOutput and parAmountGround suggest ground items, when these are simply counts of lathe output used to work out experience. I will rename timeCanGrind to burnTime, numGrinderOutput to numLatheOutput, parAmountGround to parAmount, grinderGuiTextures to latheGuiTextures, and parInventoryGrinder to parInventoryLathe. Other names suggested by the code, such as ticksForgingItemSoFar, already fit well enough, so I will leave them. For field 0 I pick burnTime rather than some other lathe word, because it says what the value is, not which machine owns it.

All of these are private fields, a protected method's parameter, a constructor parameter, and a private static field used only inside GuiLathe and its nested button. The button's access to the private static field works because it is nested in the same top-level class. None of these names is part of an outside contract, so the change cannot reach other files. The field indices 0 through 4 passed to func_174887_a_ and func_71112_a stay the same, so the client and server still agree on what each synced slot means.

The texture path string "textures/gui/container/lathe.png" keeps its value; only the variable holding it gets a new name. Both places that bind it, the background draw in func_146976_a and the button's draw, must use the new name, or the class will not compile. The same applies to every use of timeCanGrind and numGrinderOutput. That includes the increment in func_75209_a, the one in func_75210_a, the read into expEarned, and the reset to zero at the end of the experience hand-out. Missing any of them is a compile error, not a silent fault, which makes the rename low risk. I should also search the rest of this file for leftover grinder wording in fields or locals that I might have missed.

There is one edge worth noting. In func_75210_a the parameter becomes parAmount. func_75209_a also uses a parameter named parAmount, but each method has its own scope, so this is fine and there is no shadowing of a field.

There is no logic to test here. Verification means a clean build, then opening the lathe in game. The background and the next and previous buttons should draw, and the progress and burn indicators should still update as the tile entity ticks. Taking items from the output slot should still drop the same experience orbs as before. A simple check is to craft a known number of items and compare the experience gained with the current behaviour.